The "my rooms" test for the message tab runs on an unusually tall screen, which hides real layout problems. On a normal phone a room row might be clipped or pushed off-screen, and the test would still pass. The test should run on the default phone screen and confirm that a room's name, such as "Bob's party", is fully visible there, not just present in the view tree.

Right now MessageMyRoomActivityTest forces a screen qualifier of w360dp-h2000dp so that every row of the short lists gets laid out. It then only checks that findText finds "Bob's party" and "Carol's songs" somewhere in the decor view. On a 2000dp-tall screen almost any layout fits. So a header or list that squeezes the rows out of view on a real phone goes unnoticed, and findText can still find a view that the user never sees.

I'll drop the @Config override and its import so the test runs at Robolectric's default phone size. That makes the check against the screen people actually use. Keeping the tall screen and adding an assertion would miss the point. The new check takes the "Bob's party" view and calls getGlobalVisibleRect. It asserts the call returns true and that the visible rect's width and height equal the view's own. A partly clipped name then fails, not only a hidden one. If the default screen really does clip the row, the layout itself will need fixing, and that still needs a look. I'll also add the assertTrue import.